Opening the detail screen for an older test record can crash the history line chart or move the view to the wrong point. For example, a test from weeks ago shown beside one newer test in the week's history fails. The chart should always open cleanly and bring the selected record's point into view only when that record is actually plotted.

Right now the chart setup treats selectedIndex as a position in entries and calls entries.get((int) selectedIndex) to animate to that point. selectedIndex is really the selected record's position in the list, which is also the x value its entry gets. The list of plotted entries can be shorter than that position, or can skip it. When an old record is opened and only one newer test falls in the range, entries may hold a single point, so indexing with a larger selectedIndex throws. Separately, entries is never cleared before it is refilled, so calling the setup again piles up stale points. I'll clear entries at the start of the fill.

Instead of indexing, I'll loop over entries and look for the one whose getX() equals selectedIndex. If one matches, I call moveViewToAnimated on it and stop. If the selected record is outside the range, I skip the move and leave the chart where moveViewToX already put it. A test should open an older record that has one newer record in the week, and assert that the chart shows exactly one history entry and that no exception is thrown.